Code working on behalf of a CidrDebugProcess has no lifetime-bound coroutine scope. Kotlin callers have to make their own scopes and cancel them by hand, which risks coroutines leaking past the end of the debug session. The process should expose a public coroutine scope that is cancelled automatically when the process ends.

CidrDebugProcess already has myProcessDisposable, which is the natural lifetime for the process, and helpers further up the class build handlers around it. Nothing, though, gives coroutine-based code a scope tied to that lifetime. I want one scope per process, exposed through a public getter, and cancelled when myProcessDisposable is disposed. A SupervisorJob is the right choice so that one failing child does not cancel its siblings. I register the cancellation with Disposer at construction time so it cannot be forgotten. The class is Java, so I have to call the Kotlin top-level functions through their facade classes (CoroutineScopeKt, SupervisorKt).

Field initialization order matters here. The scope is created in a field initializer that reads myProcessDisposable, so that field probably needs to be initialized before this one, and I should check its declaration. Other files will probably start using the scope. A test should confirm the scope is cancelled once the process disposable is disposed, and that an exception in one child leaves the scope active.